The shared-reference handle is untyped, so every caller gets back a plain Object from `get()` and has to cast it. That is noisy and error-prone, especially from Kotlin. The class also calls its precondition check and its logging through helpers whose names say nothing, and it detects bitmap-holding values by an image-resource type rather than the common has-a-bitmap interface the rest of the code uses. I want the handle to carry its value's type, use the project's standard precondition and logging utilities, and recognise any bitmap holder. Reference-counting behaviour must stay exactly as it is.

Today `CloseableReference` is a raw class wrapping a `SharedReference`. `get()` is synchronized. It asserts the handle is not closed through `g.e(...)`, reads the shared value, and calls `getClass()` on it so that a released value fails with a NullPointerException. It then returns the value as Object. `clone()` asserts `isValid()` through the same helper. The finalizer logs "Finalized without closing" through `e5.a_2.j` and hands the leak to the `LeakListener`. The live-object bookkeeping logs a missing entry through `e5.a_2.k`. The factory checks `value instanceof ImageResource` next to `Bitmap`.

The main need is typing. Kotlin callers, such as a test that checks `clone.get()` against the stored object, would rather have `get()` give back the right type than an Object they must cast. I make the class `CloseableReference<T>` and have `get()` return `(T) value`. The cast is unchecked, but the handle is only ever built around one value, so the type parameter simply records what the caller stored. I keep the `value.getClass()` line so a released value still fails early. I am not adding a typed field inside the shared reference, because that would touch the counting logic, and this change should not alter behaviour.

The two unclear helpers get swapped for what they plainly do. `g.e` becomes `Preconditions.checkState`, still failing on a closed handle in `get()` and on an invalid one in `clone()`. The finalizer's `e5.a_2.j` becomes `FLog.w`, and the missing-entry report `e5.a_2.k` becomes `FLog.wtf`, with the same tags and format strings. The `ImageResource` check becomes `HasBitmap`, so any bitmap holder is recognised. Both branches of that factory still build the same reference, so nothing changes at runtime there.

Other code has to move with this. `SharedReference` probably needs its own type parameter so that listeners can take `SharedReference<*>`. `LeakHandler` and `ReleaseHandler` need to line up with the `LeakListener` and `ResourceCallback` interfaces the handle uses. `clone()` still declares the raw type, and that is worth a look afterwards so clones keep `T`. Callers that cast the result of `get()` can drop their casts over time, but they keep compiling either way.

The tests should fix the counting rules. A clone keeps the value alive after the first handle closes, and `get()` on the clone returns the same instance. Only the last close calls the releaser, and only once, even if the handle is closed twice. After that, `isAlive` is false and `cloneOrNull` returns null. A handle that is finalized without being closed reports its shared reference to the listener and still releases the value.